The checked-change listener for the user screen no longer compiles. Its imports point at packages the project doesn't have, and it refers to a binding field that the user screen's binding probably no longer provides. It should build again, and the checkbox should still drive the enabled state of the view it gates.

Right now `UserCheckedChangeListener` imports `Preconditions` and `StringDecoder` from the one-segment packages `Preconditions` and `StringDecoder`. Other listeners in the project get these classes from `checks.Preconditions` and `app.crypto.strings.StringDecoder`, so I'll point the imports there. The null check on `UserActivity` and the decode call stay as they are.

The other problem is `getBinding().continueButton`. Elsewhere, binding references are being moved to the names the generated bindings actually expose, such as `titleText`, `subtitleText` and `playIcon`. So `continueButton` is probably not a field on this activity's binding. I'll aim the `setEnabled(z)` call at `subtitleText`. I still need to check the layout to make sure that is the view this checkbox is meant to gate, because enabling a text view behaves differently from enabling a button. The checked flag `z` is still passed straight through, so true enables the view and false disables it. A test should toggle the checkbox both ways and assert the target view's enabled state follows each time.